The binding factory code is hard to read and review. Casts, local variable types and static helper calls use short names like aqdr, aqds, bfod, apkl, apju and apdk, which say nothing about what they are. Even the comments warning that one executor instance must satisfy several cast types rely on those names, so a reviewer cannot tell which executor capabilities a binding needs. I want these references to use descriptive names that state what each type is, with no change to behaviour, argument order or provider resolution order. Then the casting constraints can be checked by reading.

Right now most switch cases in BindingFactory resolve providers from ServiceBindings and cast the results to whatever type the module's create method expects. Several of those casts go to aqdr or aqds. backgroundExecutorProvider is cast to Executor in 205 and 206, to aqdr in 221 and to aqds in 237. lightweightExecutorProvider is cast to aqdr in 268, 276 and 296. schedulerExecutorProvider is cast to aqds in 268 and 269 and to aqdr in 274. Lazily wrapped providers produced by bfpz.b are held in locals of type bfod. Sets and maps are built through apkl.s, apkl.u, apkl.v and apju.j, and optional values go through apdk.i. The comments beside these cases already explain the constraints, for example that one instance must be all three types or a case throws ClassCastException. But they state those constraints in the same unclear names, so they give a reader little.

The problem is naming, not logic. From how these types are used, they are probably the listening executor, the listening scheduled executor, a lazy handle, an immutable set, an immutable map and an optional helper. So I want every reference to use ListeningExecutorService, ListeningScheduledExecutorService, Lazy, ImmutableSet, ImmutableMap and CommonOptional. Once that is done, the comment in 205 reads as a real requirement: the background executor has to be a plain Executor, a ListeningExecutorService and a ListeningScheduledExecutorService at once.

I am renaming the type references directly. One alternative is to keep the short names and add more comments, but that leaves every cast as opaque as before. Another is to introduce wrapper interfaces or adapters around the executors, which would change the runtime types of bound objects. That risks the very ClassCastException the comments warn about. Java has no import aliasing, so the rename has to land at the declarations and at every use site. I am deliberately keeping bfpz, bhsu and the short static method names (s, u, v, x, k, j, i) as they are, so this stays a pure type rename.

Edge cases are mostly about preserving order and identity. Java evaluates arguments left to right, and several cases rely on that. Case 269 resolves the wake lock manager and task worker factory only for their side effects and resolves schedulerExecutorProvider and timerExecutorProvider after the main-process service map. Case 222 resolves and drops the executor and context, and case 282 calls CommonOptional.i only for effect. None of those calls may move or disappear. Each cast must map to the same target type it had before. In particular, 274 stays the non-scheduled listening type while 268 keeps the scheduled one for the same provider.

This is not limited to one file. The other BindingFactory classes use the same names in casts, locals, comments and apkl.x / apju.k calls, and they have to be renamed consistently. The type declarations themselves and their imports probably need updating too, which still needs a look across the project. Comments that mention the old names must be updated in the same pass, or they will point at types that no longer exist.

For testing, compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test should resolve each affected binding, especially 205, 221, 237, 268, 269, 274, 276, 292 and 296, against the real component. That pins down that every cast still succeeds on the bound instance and that provider resolution order is unchanged.